The generated data-binding classes, including SettingsRowBinding, look up their layouts through the AppResources.Layout holder instead of the app's real R.layout resource ids. I want them to refer to the actual layout resources directly, so binding and inflation no longer depend on that separate holder.

SettingsRowBinding.bind(view, component) currently passes AppResources.Layout.SETTINGS_ROW to ViewDataBinding.bind and then casts the result, so the cast is only valid if that id matches the layout the view was inflated from. The same indirection runs through other binding classes, such as HeaderBarBinding, AppTourBinding, PlaceholderBinding and ClickableLayoutBinding, in their bind or inflate methods. Each one points at the app's R class through AppResources instead of using the R import that is already there. I'll pass R.layout.tap_control_instructions_layout directly and drop the AppResources import. I'm not adding a new constant, because that would just keep the holder alive.

The R layout names don't clearly match the binding class names. For example, SettingsRowBinding pairs with tap_control_instructions_layout, and HeaderBarBinding pairs with bluetooth_configuration_instructions_layout. I still need to check each pairing against the XML the binding class is generated from. A test should inflate that layout and call bind on it, checking that the result is non-null and that the cast succeeds. Any other remaining uses of AppResources.Layout also need a look.